The channel UI actions (ToggleFlagsAction and its siblings) hold their state through an unclear internal type, `m0.c1_2`. Because of that, the Compose screen has to wrap every `mutableStateOf` value before handing it over. These actions should accept standard Compose `MutableState` directly, so callers can pass their remembered state as is and the code reads plainly.

ToggleFlagsAction keeps two fields, `firstState` and `secondState`, typed as `m0.c1_2`. Its constructor takes the same type. `invoke` only uses `getValue` and `setValue` on them. In the default branch it flips `firstState` by unboxing its current Boolean, so a null value there would fail; that does not change here. Everything the class needs is already on Compose's `MutableState`. The odd type only forces callers to adapt, and the screen code wraps states with `m0.c1_2.of(...)` for the same reason.

I want to retype the fields, the constructor parameters and the local in the default branch to `MutableState`, and import it. The same edit goes into the sibling classes that share this pattern: TabSelectAction, ConditionalValueSetter, StateUpdater and StateUpdateCoroutine. Then the composable can drop its wrappers and the `as String?` cast. Call sites of ToggleFlagsAction still need a look, because they must now pass real `MutableState` instances. A test should check that each variant sets the expected values and that the default branch toggles `firstState` and clears `secondState`.